On the fare review screen, the map camera that fits the route bounds uses misleading local names. The variable called `padding` holds the full screen width, and `mapWidth` holds 30% of it. The values passed to the camera are correct, but the names invite a future edit that swaps them. The names should match their roles.

The code takes the screen width from `getDisplayMetrics().widthPixels` and stores it in `padding`. It stores 30% of that width in `mapWidth`. It then calls `CameraUpdateFactory.newLatLngBounds(bounds, padding, mapHeight/2, mapWidth)`. That method takes bounds, width, height and padding in that order, so the full width goes in as the area width and 30% goes in as the padding. This matches the comment above it, which gives 1080, 960 and 324 for a 1080x1920 screen. Only the names are backwards. Anyone reading the call would think padding is passed as the width.

I swap the names so that `mapWidth` holds the full width and `padding` holds the 30% value, and pass them as `(bounds, mapWidth, mapHeight/2, padding)`. Argument values and order stay the same, so the camera behaves exactly as before. That means there is nothing new to test beyond confirming the route still frames the same way. The comment already describes the result correctly and needs no change.